The composable lambdas in the export item content call the Compose runtime's composer through one- or two-letter member names such as B, P, V, K, h0, t, m, p, a, O, Y, o and k0. Nobody can tell which call opens a group, which reads a remembered value or which creates a node without looking up each letter. The comments repeat the same letters. I want these calls and comments to use the composer's ordinary, descriptive member names, matching the other lambdas changing alongside, so the group nesting and remember logic can be reviewed and edited safely. Behaviour must not change.

This file holds three branches of one invoke method. The first two check whether they may skip: when bits 0x51 of the changed flags equal 16 and composer.B() is true, they call composer.P(). Otherwise case 0 builds a row. It opens groups with V(693286680) and V(-1323940314). It reads a hash from the field P and a local map from p(). It checks that the field a is an Applier, starts a node with Y(), and then either creates the node with o(...) when O is set or reuses it with k0(). It sets the measure policy and the local map, and when O is set or K() differs from the hash it runs F_2.m. Later it reads a text style through m(...). The default branch opens groups with V, reads the scroll state through m, and remembers an A.l through K() and h0(). Its groups are closed with t(false).

These names give a reader nothing to go on. P is the worst case: the same letter is both the skip method P() and the compound-key-hash field P, a few lines apart in case 0. I'll map each one to its runtime meaning. B() becomes getSkipping(), P() skipToGroupEnd(), V startReplaceableGroup, t(false) end(false), K() rememberedValue(), h0 updateRememberedValue, m consume, and p() getCurrentCompositionLocalMap(). For the node parts, the field a becomes applier, Y() startNode(), O inserting, o createNode and k0() useNode(). The field P becomes compoundKeyHash. The other lambdas changing alongside use exactly this mapping, so I follow it instead of inventing wrappers or local aliases. A wrapper layer would add indirection to code whose group calls must stay in strict order.

The two P's need the most care. I have to tell the field read from the method call by whether there are parentheses, and not mix them up. The O checks sit in two places: the createNode/useNode branch and the condition that decides whether F_2.m runs. Both have to become inserting. The same goes for K(): it shows up in the remember block and in the hash comparison, and both become rememberedValue().

Only names change. The group keys stay the same: 693286680, -1323940314, -756081143 and -492369756. The number and order of group starts and end(false) calls stay the same, and so do the 0x51 == 16 mask, the 0xfffc flag argument and the throw null after invalidApplier(). The comments also use the old letters. For example, one says F_2.m runs "when composer.O is true or when composer.K() differs", and another describes A.l being passed to h0. I'll reword them with the new names so they stay true. Identifiers not tied to the composer, such as F_2.m, F_2.n, l3_2.b and the y0.j_2 setters, stay as they are. I leave them because I'm unsure which of them map to known names.

Other files get the same treatment, and I should check each one stays consistent. The ComposeContentLambda lambda, for example, still has a comment that talks about "both g calls" after g became changed. It probably needs the same rewording, which I still need to check. I also have to confirm that ComposerImpl really exposes these members under the new names, or the code won't compile.

Compiling is the main test. Beyond that, rendering the export item should give the same row with the include-archived label and switch. A recomposition with unchanged inputs should still skip. The remembered A.l should be the same instance across recompositions, which shows that rememberedValue() and updateRememberedValue() are wired to the right slot. A check for balanced groups would catch a mistake with end(false).